Mapping pending orders into client entities and insert requests no longer type-checks against the current list transform helpers. Each client's detallePedido must still come out as a mutable list, or null when there is no detail. The insert request's client list must contain no null entries.

In both transform branches of PendingOrderClientEntity, detallePedido is assigned straight from OrderPendingDetailClientEntity.transformList(input.detallePedido). The helper probably now returns a read-only, nullable List, while the field expects a mutable one. That is why the assignment breaks. I could widen the field to a read-only List, or make transformList return a MutableList. But detallePedido is probably mutated by whoever holds the client, and other callers of transformList probably want the read-only type. So the smallest fix is at the call site: a null-safe toMutableList(). That keeps null when the input detail list is null and makes a fresh copy otherwise. listaProductos keeps being built from the raw input.detallePedido, so it is unaffected.

The same kind of mismatch appears in PendingOrdersInsertRequestEntity. There, PendingOrderClientRequestEntity.transformList probably yields nullable elements, so I drop them with filterNotNull(). A test should check three things. A null detail list gives a null detallePedido. A populated one gives a mutable list of the same size. Null client entries are left out of listaClientes.